The restaurant detail screen's data callback is very hard to read and maintain. Image loading goes through types and methods with unclear short names, so nobody can tell which request, option or cache setting is meant. Several activity fields it writes also have names that do not match their contents: the store title is kept in a field called a store id, and the list adapter is kept in a field called a sort state. Rewrite it against the image library's public API with descriptive field and request-parameter names, keeping the same behaviour. The other screens that share these pieces should match.

Today the callback posts the restaurant as a sticky event and copies several values into static fields on VellaTraActivity. It shows or hides the order and reserve views depending on whether there is more than one VR entry, and builds the two adapters over the VR list. It loads the logo into photoView and loads the first VR file as a bitmap into panoramaView. The image code uses names like e.b.a.i_2, e.b.a.s.e_2 and e.b.a.o.m.k_2.a, called through single-letter methods such as z, y, f, c and v. Those names are unclear. From how they are used, they are the image library's request builder, request options and disk cache strategy.

The trouble is names. VellaTraActivity.cachedStoreId holds data.getTitle(), not an id. activity.sortState holds a StoreListAdapter. activity.vrRequest is the same kind of request object the click listeners reach as activity.param. So I plan to spell the image calls as Glide.with(...).asBitmap(), load, diskCacheStrategy(DiskCacheStrategy.ALL), listener, apply with RequestOptions, and into a SimpleTarget whose override is onResourceReady with a Transition parameter. I will rename the fields to cachedLabel, reservePanel and storeListAdapter, and use activity.param with setStoreVrId. The comment above the static fields says FlipPageTransformer reads cachedStoreId. After the rename that comment and that reader need updating too.

I could leave the types as they are and only add comments, or add local aliases. But every other caller would still show the same unclear names. Writing the public API directly makes each file self-explanatory. The loadImage method in GlideModule already needs to take RequestOptions, so the options built here must be that type. The two click listeners should also switch to setStoreVrId and sendVrRequest so the request object is used the same way everywhere. HomeDataCallback gets the same treatment for its strategy and search parameters. Any other file that still uses the old field names, cachedStoreId, reserveLayout, sortState, vrRequest or setVrId, probably needs a look, or it will not compile.

Behaviour should not move. The more-than-one check that toggles orderLayout and reservePanel stays as it is. The panorama URL still falls back to empty when there are no entries. DiskCacheStrategy.ALL is still applied both on the builder and through apply, exactly as the current code does it twice. The listener still shows loadingIndicator, and the target still hides it after setBitmap. I am keeping the raw casts to RequestBuilder and the Object-typed onResourceReady, since that mirrors how the builder is used now.

One edge case deserves its own look later. Inside onResourceReady, the branch that sends the VR request runs only when getVrs().size() is 0, yet it calls get(0). It also relies on Integer.parseInt(activity.storeId), which throws on a non-numeric id. Renaming does not touch that logic, but I will not pretend the rename fixes it.

A test should check the following. A restaurant with two or more VR entries makes orderLayout and reservePanel visible, and one with a single entry hides both. Both recycler views receive the new adapters, with storeListAdapter on firstRecyclerView. The panorama request loads the first entry's VR file as a bitmap with DiskCacheStrategy.ALL. The loading indicator ends up gone after the bitmap arrives. The static cached values should also keep matching the restaurant's title, id, currency title and position, so readers of cachedLabel see the title.